Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 23 and 11. Readers have to remember which Android release each number stands for. The checks should name the release they mean, and their behaviour should not change at all.

In SettingActivity, two checks compare Build.VERSION.SDK_INT against a raw 23. One is in the switch_other branch of the toggle handler and the other is in the btn_other click case. Each breaks out early below that level, so no access check runs. A comment nearby says "Below API 23", but the number only carries meaning if you already know it is Marshmallow. Build.VERSION_CODES.M has the value 23, so swapping the literal for the named constant keeps the exact same less-than bound and the same fall-through. I'm not adding a helper method because it would pull the check away from the code it guards for no real gain.

The same cleanup applies elsewhere. FlashlightMaster's permission request and its push-buffer surface check should use VERSION_CODES.M and HONEYCOMB, and other files probably need the same treatment. No new behaviour needs a test. A build plus a quick run on devices on either side of API 23 should confirm nothing shifted.